The HTTP codec factories and the web server's handler still depend on the in-house codec and session abstractions under com.zalrelix.comm. They should work directly against Apache MINA's codec and IoHandler types, so the HTTP stack plugs into a MINA filter chain without wrapper types.

Right now HttpCodecFactory implements com.zalrelix.comm.filter.codec.CodecFactory. It holds an EncoderProtocol and a DecoderProtocol, and getEncoder and getDecoder return those same instances on every call. HttpCodecFactory2 mirrors it through the local ProtocolCodecFactory interface. WebHttpServer wraps its codec in CodecProtocol, and its RequestHandler extends IAdapterHandler with ISession callbacks. I want the factories to implement org.apache.mina.filter.codec.ProtocolCodecFactory and hold ProtocolEncoder and ProtocolDecoder from that package. The handler moves to IoHandlerAdapter, IoSession and MINA's IdleStatus, and the chain uses ProtocolCodecFilter. Keeping adapters around the old interfaces would only add a layer that duplicates MINA.

The factory should still build one encoder and one decoder and return the same instance each time. That way the documented sharing stays as it is. The concrete codecs probably need to implement MINA's interfaces now, which I still need to check. So do HttpMessageEncoder, HttpResponseDecoder, HttpRequestDecoder, and the local com.zalrelix.comm.filter.http.ProtocolEncoder, which shares a simple name with MINA's type and needs careful imports. A proxied GET through a Basic-auth CONNECT proxy should still return the body end to end.